The player activity calls the Firebase Remote Config task API and the Google Play Services availability helper through single-letter methods such as a() and b(). These names do not match the public SDK, so the code is unreadable and likely fails to compile against the real libraries. The calls should use the documented method names, and fetch handling and the Play Services check should behave as intended.

Right now, after fetching Remote Config, the code attaches a completion callback through remoteConfig.a(cacheExpiration).a(this, listener). The listener overrides a(Task<Void>) and checks task.b(). In checkPlayServices, the code calls GoogleApiAvailability.a(), googleAPI.a(this) and googleAPI.a(this, code, 0) to get the instance, the availability code and the error dialog. None of these match the published Task and GoogleApiAvailability signatures. The listener override in particular probably does not override onComplete, so the success branch that calls remoteConfig.b() may never run. I'll switch to addOnCompleteListener, onComplete, isSuccessful, getInstance, isGooglePlayServicesAvailable and getErrorDialog. The logic stays the same: a nonzero result still logs, loads the Facebook banner in its else branch and shows the dialog if it is non-null.

The other remoteConfig calls (a(configSettings), a(cacheExpiration), b()) keep unclear names. I should probably rename them to setConfigSettings, fetch and activateFetched in the same pass, and check whether other files use the same single-letter forms. A test should confirm that a successful fetch activates the config, that a failed fetch shows the "Fetch Failed" toast, and that a nonzero Play Services result shows the error dialog.